The Android activities compare JNI callback states and fetch native strings and ints using bare numbers such as 100, 101, 24 and 25. Readers cannot tell what these codes mean, and a code renumbered on the native side would be easy to miss. The match web screen and the login/loading screens should refer to these codes by meaningful names, with no change in behaviour.

In the match web activity, the WebViewClient appends a session key fetched with JNIInterface.getString(25) to each URL it loads outside its early-return branch. The button URL comes from getString(24). CheckingCallBack treats state 100 as a successful match application and 101 as a successful friend support. Each of these reloads the page and shows a toast. The other activities have the same kind of literals: platform ids like 10001, resource states 10000/20030/20040, and account states 0–3. I want every fetch index and state value to read as a name.

The fetch indices belong with the native bridge, so they go on JNIInterface as FETCH_MATCH_URL_SESSION and FETCH_MATCH_BTN_URL. The callback states APPLY_MATCH and SUPPORT_FRIEND are referenced unqualified. That means they have to be reachable through CheckingInterface, which these activities implement, the same way the other screens use SUCCESS or PROGRAM_OK. Those constant definitions still need to be added, and each value must equal the old literal exactly, or the branches will silently stop firing. A good check is a test that asserts each named constant equals its former number (24, 25, 100, 101, and so on). The toasts and reloads themselves stay untouched.